ClassCheckActivity has several misspelled private names that make it harder to read and search. The back/front toggle flag reads like "flat", the school-year picker field reads like "data" instead of "date", the methods that hide and show the grade filter use "hind" and "Gread", and the subject icon lookup and its field misspell "resource". Please correct these spellings throughout the activity so the names say what they mean. Behaviour must not change at all: the filter panel, the list rotation, the school-year picker and the subject icons should work exactly as they do now.

The activity keeps a few private members whose names are misspelled. backFlat is an int that records which of the two lists, work_list or option_list, is in front. The work_choice click checks it against 0 and flips it, and the item click handler resets it to 0 before rotating option_list. dataPickerSchoolYear holds a DatePickerSchoolYear. It is built with a ResultHandler that stores the chosen year and term, has setIsLoop(false) called on it, and is shown with schoolyear and schoolterm when select_school_year is tapped. hindGread and showGread swap the arrow drawable and change the visibility of grade_subject_layout and line_yy. getResouceid writes into the field resouceid, which the adapter then passes to setBackgroundResource on churchwork_head.

None of this is a behaviour bug. The names are just hard to read and search for: someone grepping for "hide", "grade" or "resource" misses these members. The goal is plain spelling correction. I rename them to backFlag, datePickerSchoolYear, hideGrade, showGrade, getResourceId and resourceId. I considered going further, for example turning the int flag into a boolean or making getResourceId return the id instead of setting a field. That would change structure and is better done as its own step, so the types and control flow stay as they are.

Every member involved is private to this class, apart from resourceId, which is declared without a modifier. Outside code that touches resouceid would break, so before renaming I need to search the project for any other reference to it. The method is called from the inner adapter, so renaming it inside this class should be enough. The other names are private, so their only uses should be in this file. I still have to catch every one: the two show/hide calls in the grade-layout toggle, the hide call in the grade item click, each read and write of backFlag (the check, the two assignments in the toggle and the reset in the item click), and all four picker uses (construction, setIsLoop, show, and the field declaration). I leave the type DatePickerSchoolYear, its ResultHandler, and the misspelled icon array SUBJECT_RES_IDS_new alone, because those live in other classes.

I also need to check that nothing else can see these names. No XML onClick attribute should point at hindGread or showGread, since they take an ImageView rather than a View. No reflection or string lookup should rely on the old names. ProGuard rules probably don't mention private members of an activity, but a quick search is worth it. The Chinese comments above the methods already describe hiding and showing the grade filter, so they still fit.

The edge cases are about keeping values exactly as they were. backFlag must start at 0 and keep toggling between 0 and 1. resourceId must start at 0 and still use the last icon as the fallback when a subject name is missing from list. The picker must still be built before any click can reach show, or a null dereference appears that wasn't there before.

For testing, a successful compile is the main guarantee that no reference was missed. A small UI or instrumentation check should confirm the behaviour is unchanged: tapping the grade layout hides and shows the panel and swaps the arrow, tapping work_choice twice rotates back to the first list, choosing a grade item brings option_list forward and hides the panel, and the school-year picker opens with the stored year and term.